QRActivity no longer compiles against the current IM wrapper and shared view model. It still reaches the message manager and the user flow through old member names. The QR/share screen should build again and behave as before: one image message sent to every selected conversation, and the header re-rendered on each user emission.

This screen uses two references that have been renamed or consolidated elsewhere. In the share path it creates one image message from sharedImagePath through sbtx.sbMessageManager and reuses it for every selected conversation. In the header it collects globalViewModel3.userFlow with collectLatest to redraw the avatar, the QR code and the name. The neighbouring friend screens are moving to the single globalViewModel, with a nullable user property, and to the new DAO names. So this file should follow that convention: it should collect globalViewModel.userFlow and call sbtx.messageManager.createImageMessage. A local alias or shim would only keep the old names alive.

The behaviour should not change. There is still one message for all targets, the sharedImagePath!! assertion stays as it is, and collectLatest still drops an unfinished render when a new user arrives. I still need to check that messageManager exposes createImageMessage with the same signature. I also need to check that globalViewModel really provides userFlow with headUrl on its items. A useful check is that the screen compiles, a share to several conversations sends the same message object to each, and a user emission updates the avatar.